The effect helpers in EffectHelpers (observeEffect, launchEffect and InvokeLocal) each copy the incoming `composer` parameter into a local `slots` variable and then make every call through that alias. The alias adds nothing and leaves two names for the same object. A reader has to confirm that `slots` really is the composer before trusting that start and end calls pair up. I want these helpers to call the composer directly under its own name, with behaviour left exactly as it is: same group keys, same key checks and same remember logic. The same tidy-up is wanted wherever composable code does this.

Right now each helper opens with `val slots = composer` and then uses `slots` for everything. That covers `startGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `recordSideEffect` and the closing `end(false)` calls. There are two overloads of observeEffect, two of launchEffect, and InvokeLocal. The two-key forms open an outer group and an inner group keyed 511388516 and compare both keys. They use a non-short-circuit `or`, so `changed` runs for each key on every call. The one-key forms use 1157296644 for the inner group. The launch variants also read `parentContext.effectContext()` between the two starts. InvokeLocal opens one group, records `SideEffectImpl(2, effect)` and ends it.

The problem is readability, not behaviour. `slots` is only a `val` assigned from the parameter, so both names point to the same Composer. The different name suggests a different object, perhaps the slot table itself. Group balance matters here, and the comments say the start and end calls must pair up in reverse order. A second name makes that pairing harder to check by eye. The other composable files probably have the same pattern under names like `impl`, `composerImpl` and `current`, so this is one mechanical cleanup applied across several files.

I'll delete the alias and use `composer` directly rather than rename it to something "better". The parameter is already the natural name, and every call then reads the same way as in the other files. I'm not merging the near-duplicate overloads into a shared helper or changing the group keys. The keys are part of the slot-table identity, so changing them would alter recomposition. The `or` must also stay non-short-circuiting, because the comments point out that each key's slot is updated every time. Replacing it with `||` would skip `changed(key2)` and shift the slot layout. The order of calls also stays as it is. In launchEffect the context is still read before the inner `startGroup`. The `remembered === ComposerDefaults.empty` check still decides together with `invalid` whether a new EffectObserver or LaunchedEffectImpl is stored.

There are no real edge cases beyond keeping everything else untouched. The rename is purely lexical. The one thing to watch is that no `slots` reference is left behind, which the compiler will catch once the declaration is gone. I also need to keep the explanatory comments attached to the right statements. In InvokeLocal the note that the effect is handed to the composer rather than called directly still applies after the rename.

Beyond this object, the same aliasing should be removed in the other composable bodies so the pattern is consistent. Examples are the `impl` local in the list item content, `composerImpl` in the animated colour selector, and `current`/`composerImpl` in the coin plan content. Any remaining files need a search for locals assigned straight from `composer`.

Tests only need to show that nothing changed. Existing composition tests for these effects should pass unmodified. Useful checks are that a disposable effect is not recreated when its keys are stable and is recreated when either key changes. A launched effect should restart only on a key change. The side effect from InvokeLocal should run after composition is applied. A build with warnings enabled should show no unused variable left behind.